On the create payment receipt screen, tapping the receipt number and date opens a bottom sheet that only shows the date, read-only. The user cannot change the receipt prefix, the receipt number or the receipt date there. Save just hands back the prefix and number the sheet was opened with. So a receipt cannot be renumbered or redated before it is saved.

The sheet should let the user edit the prefix, enter a digits-only receipt number, and pick the date with the usual date picker. Save should then apply all three to the receipt being created.

Today VoucherBottomSheet takes receiptNo, voucherForm and receiptDate but renders only one field. It shows receiptDate with readOnly set, an empty onValueChange and a calendar icon. The Save tap checks that voucherForm and receiptNo are both non-null and passes them straight to onSaveClick as (String, String), then calls onDismiss. Nothing the user does in the sheet can change what gets saved. The sheet is a confirmation screen that looks like an editor, and that is the whole problem.

I'll give the sheet its own state. There will be three remembered mutableStateOf holders, seeded from voucherForm (or empty), receiptNo (or empty) and receiptDate. The fields edit that local state, and only Save pushes it out. That way a swipe or an outside tap, which the sheet state always allows, throws the edits away instead of half-applying them. onSaveClick becomes (String, String, String), carrying prefix, number and date in that order. The caller in CreatePaymentReceiptContent then also assigns receiptDate.value from the third argument.

The prefix is a plain OutlinedTextField. The number field accepts a change only when every character is a digit, and it uses a number keyboard. For the date I'd rather not build another read-only field with its own dialog. PaymentReceiptDatePicker already exists and already handles parsing and the dialog, so I'll reuse it, wrapped in a padded Column to match the other fields. The Save guard changes meaning. Null checks no longer make sense because the state is never null, so Save requires a non-empty number. An empty prefix is allowed. An empty number keeps the sheet open, as the old null case did.

Reusing PaymentReceiptDatePicker exposes a problem in it. Its clickable sits on the ThcpOutlinedTextField modifier, and the text field's own tap handling takes the tap first, so the picker may not open reliably. I'll move the click onto a Box drawn over the field with matchParentSize, inside a wrapping Box. Its fixed height of 42.dp also becomes a minimum, so it isn't clipped. ThcpOutlinedTextField currently applies the caller's modifier before its own padding. I'll put the padding first and the caller's modifier after it, so the border and size the caller passes land where the caller expects. That ordering change affects every user of ThcpOutlinedTextField, so its other call sites need a look for visual shifts.

Edge cases to keep in mind. A null receiptNo now opens with an empty field instead of silently blocking Save. The digit filter allows clearing the field, since an empty string passes all(). The remembered state is keyed to nothing, so if the sheet is recomposed while open with new inputs it keeps the user's edits. That is fine here because the sheet is recreated each time the edit flag opens it. The comment above the Save area still refers to "the date field"; that is a little loose now but still true.

A UI test should open the sheet from the "RCPT-1  01/12/2026" row and replace the prefix and the number. It should then pick a new date through the picker dialog and tap Save. It needs to check two things: that the row shows the new combined text, and that the stored receipt has the new prefix, receipt_no and payment_date. That last check proves the date really flows back through onSaveClick into the saved record.